The download engine's private helpers carry leftover numeric suffixes (start3, handleSuccessful2, deleteFileForRetry2), and the doc comments refer to them by those names. Only one version of each helper exists, so the suffixes suggest older or newer variants that are not there. This confuses anyone reading the retry and success paths. The helpers should have plain names matching what they do, with comments updated to match. Behaviour must not change: first attempts, the single retry after a 416 and result notification all work as before.

Right now onInstalled calls start3 with retryCount 0 and a two-element times array, then posts notifyStart only if times[0] was stamped. On success, start3's OkHttp callback calls handleSuccessful2. The retry logic in this class calls deleteFileForRetry2 when the response is 416 and retryCount is 0, sets retry from whether the call was cancelled, and then calls start3 again with retryCount + 1. Each of these names has exactly one definition, and nothing else in the class competes for the unsuffixed name. The digits give the reader no information and suggest siblings that do not exist.

The fix is a straight rename: start3 becomes start, handleSuccessful2 becomes handleSuccessful, and deleteFileForRetry2 becomes deleteFileForRetry. Every call site in the class has to follow. That covers onInstalled, the isSuccessful branch in the callback, and the 416 retry branch, which both deletes the file and restarts. Two doc comments name start3 and must be updated: the one on onInstalled and the one on postResult about hasStartTime being set on the early error path. I considered giving the methods more descriptive names, such as startAttempt. But the existing comments already explain the retry semantics, and the plain names match what a reader would look for. Keeping the change purely mechanical makes it easy to review.

I need to check that renaming to start does not clash with another method called start on DownloadListener2 or elsewhere in this class. If the interface declared a start with a matching signature, a private method could not take that name. Since the parameter lists here are long and specific, a clash is unlikely, but the compiler will confirm it. All three methods are private, so no callers outside the class can break. Other files in the change may carry similar renames and should get the same check.

Nothing about ordering or state changes. taskMap handling, the times array and the retryCount threshold all stay as they are. The 416 retry still happens at most once, because the retried call passes retryCount + 1 and the check requires retryCount == 0.

The existing tests should pass unchanged and need no new cases. It is still worth confirming they cover a first attempt that posts notifyStart, a 416 that deletes the file and retries once while keeping the first start time, and a second 416 that goes to notifyResult. Those cases guard against a call site being missed or pointed at the wrong method during the rename.